TextFieldHost, our Compose text field with a placeholder and leading and trailing content, does not compile. It uses many Compose runtime, UI and text types under shorter names, plus composer helpers, that the file cannot resolve. It also casts the default row scope to an unrelated fragment strict-mode type. The field should build against the served Compose API, so the app builds again.

The composition code in TextFieldHost refers to Compose types by short names: ComposeScope for the Composer, Alignments, CursorPaint for the brush, TouchConfig, LayoutResult, TextStyleSpec, VisualFilter and KeyboardConfig. It also calls helpers such as isSkipping, changedInt and empty, and things like EMPTY, NodeUpdater, UiModifier, isTracing and TraceHolder. The file imports none of them, so the names are unresolved. On top of that, the row scope is read as DefaultRowScope.instance and then cast to FragmentStrictMode.read. That cast is wrong for a row scope, and it would defeat the changedObject check that follows. I'll bring each name in through aliased imports so the body stays as it is. The helpers come from com.prirero.android.spotmanmenu, o and common. Because the Composer surface is internal API, I'll add a file-level OptIn for InternalComposeApi instead of annotating every call site.

I'll drop the cast and use DefaultRowScope.instance directly. DefaultRowScope is a typealias for RowScopeHolder, and the sibling Compose-API file supplies it together with changedObject and the other composer extensions. In other files I need to make the matching fixes: CursorHandleGestures should call getVerifiedResolution on its quirk instance, and its drag lambda should stop declaring a stray parameter type. The leftover imports of LayoutDirection, FragmentStrictMode and Intrinsics probably need a look. A test should compose the field and check that the decoration row renders the placeholder, leading and trailing content. It should also check that recomposing with the same inputs skips as expected.